In the live channel list screen, the code that parses the channel list and the program list builds throwaway objects before the parser's result overwrites them. It allocates an empty list, an empty list wrapper and an empty program-list object, and none of them is ever used. This wastes allocations on every refresh and makes the parsing code harder to read. It should parse straight into the result with no change in behavior.

In both the volley response handler and onHttpSuccess, the code assigns `list = new ArrayList<ChannelInfo>()`, creates `new ListChannelInfo()`, and then immediately replaces both: `lcin` with the value from JsonAPI.getLivetList and `list` with lcin.getChannelInfo(). The later channel-program handler does the same thing with `new ChannelProgramsList()`, which JsonAPI.getChannelList's result replaces right away. The fresh instances are dead stores. I plan to declare each local directly from the parser call and drop the early `list` allocation. The comment says `list` must be assigned before getCatalogForFirst reads it, and it still is, through `list = lcin.getChannelInfo()` before that call.

One edge case needs a look. If the JsonAPI parsers can return null, the code throws a NullPointerException at getChannelInfo() or getChannelPrograms() today, and it will throw there after the cleanup too. The cleanup leaves that unchanged. The ArrayList import may now be unused elsewhere in the file, so I'll check that. A test should confirm that `list` and `channelList` hold the parsed contents after each handler runs.